The document viewer screen has fallen out of step with the rest of the app. Tapping the rotate button does not flip the screen. It only releases the orientation lock. The "go to settings" control on the permission screen needs to be hooked up to the control the layout now provides. Dark mode needs to paint the view that actually holds the content. Share needs to use the document's current path field. Deciding between a document already picked in the shared view model and the intent extra needs to follow the view model's current API. The viewer should behave the same as the external viewer.

Right now the rotate click handler in `bindListeners` sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. That hands the choice back to the system, so a tap does not reliably turn the screen. The permission click listener is attached to `ilPermissionContent.permissionButton`. The results launcher is built from a contract named `b.d_2()`, which I can't read meaning from. The action bar setup calls a bare `r()`. The choice between the view model's selected document and the intent extra depends on `viewModel.isReady`.

Most of this is drift against code the screen depends on. The permission include now exposes `tvGoSettings`, and the external and PDF viewers bind to that too. The dark-mode branches, both in the spreadsheet theme path and in the menu toggle, should colour `binding.scrollView` and not `layoutContainer`. `DocModel` carries its file location as `path` (the other viewers are moving to read `path` and `title`), so share must read `doc.path` instead of `filePath`. The view model answers "is a document selected" through `hasSelectedDoc()`. I'll use that in place of `isReady`, and the external viewer makes the same swap from `ready`.

For rotation I want a single shared helper, `toggleOrientation(this)`, that flips between portrait and landscape on each tap. The external viewer is moving to the same call. I could write the logic inline, but then the two viewers would drift again. I also considered `SCREEN_ORIENTATION_USER`, which is what the external viewer used before. I'm not taking it, because it leaves the result to the system rotation setting, and the button exists so the user can choose. The Kotlin import path for the helper goes through a `WindowUtilsKt` facade name, which looks odd. It needs a check that it actually resolves. If `ActivityInfo` has no other uses here, its import can go. The launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` with an empty callback, and the action bar call becomes `setDisplayShowHomeEnabled(true)`. Both say plainly what they do.

I'm widening visibility too. `docModel` and `viewModel` become `internal` and `resultLauncher` gets `@JvmField`. That way file-level helpers and Java callers can reach them without accessors, the way the PDF viewer's `openNewPathRoutine` reaches `activity.docModel` and `activity.viewModel`. The external viewer gets the same `internal` fields.

I'm keeping a few edge cases as they are. Share still only runs when both `docModel` and its path are non-null. As the comment says, later `onPathChanged` updates touch `documentPath` and not the model, so share keeps sending the path the document had when it was set. I'm updating that comment to name `path`. The selected-document check still takes precedence over the intent extra. The API 33 split between the typed and untyped `getParcelable` calls stays as it is. The settings tap still builds the package URI and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Beyond this activity, the HTML and PDF viewers and the permission layout move in the same direction. I still need to sweep any remaining callers of `filePath`, `isReady` and the old button id.

For tests, I'd pin down these behaviours. Tapping rotate twice should flip the orientation and then return it to the start. Toggling dark mode should set `scrollView`'s background to black and then back to white, with the cell text colour following. Tapping `tvGoSettings` should fire an intent with the settings action and a `package:` URI for this app. When the view model already has a selected document, that document should win over the intent extra. Share should use `docModel.path`.